In the common category goods list, the cached goods list keeps only the page most recently loaded. A cart sync that reads that cache drops every earlier page the user has scrolled through. Also, reloading the screen with a new category, keyword or kind keeps the old page number and appends to the old rows. The new results should start from the first page and replace the list instead.

When a page loads, the fragment calls UserBusiness.saveCategoryCommonList(goodsList) before it decides between adapter.setData and adapter.addAll. goodsList holds only the page just fetched, so after a load-more the cache no longer matches what the adapter shows. Anything that later syncs cart state from that cache probably loses the earlier pages. The fix is to save adapter.goodsList after setData or addAll has run. That way the cache mirrors the visible rows whether the load was a refresh or an append. Adding to the cache inside addAll would spread the logic around, so I'll read the adapter's list at the one place it is finalized. If a page comes back empty, I leave the cache alone, which matches what happens today.

reloadWith changes categoryId, keyword, kindType and title but leaves page and isRefresh untouched. A new query could therefore ask for page N and get added onto the previous results. I'll set page to 1 and isRefresh to true before initData so the result replaces the list. selectedCategory stays as it is, so it still narrows the new query. I'll update the doc comment to say so. The vendor category fragment has the same cache issue and gets the matching fix. A test should load two pages and check that the cache holds both. It should also call reloadWith after a load-more and check that the request uses page 1 and the list is replaced.